When a user moves from one screen to another in the app, the previous screen's pause can arrive after the next screen has already resumed. That late pause currently stops the usage-time count while the app is still in the foreground, so usage time is under-counted. A stale pause should leave the count running.

In onMyAppActivityPaused, the code sets isResumed to false, logs, and calls stop with the teen-mode flag on every pause. Only then does it check whether curResumeActivity is the pausing activity before clearing that field. So the field is protected against an out-of-order pause, but the timer is not. If activity B resumes before activity A's pause arrives, A's pause still stops counting and marks the helper as not resumed, even though B is in the foreground. I'll move the identity check to the top as an early return. A pause from any activity other than curResumeActivity then does nothing, and the clearing below it can become unconditional.

The edge case is a pause whose activity is null. It now returns early unless curResumeActivity is also null. The resume handler probably already records curResumeActivity before any pause is processed, but that still needs a look. A test should resume B, then pause A, and check that counting continues and isResumed stays true. It should also check that a normal pause of the current activity still stops the count and clears the field.